The scenes screen still talks to the repository through its old entry points for listing, running and deleting scenes, while the repository's scene, room, guest, login and thermostat calls are being reorganised. The scenes list, scene runs and scene deletion should keep working against the reorganised repository, with unchanged on-screen behaviour, so this presenter stays in step with the other Sollarix presenters.

Today `SollarixScenesPresenter` reads scenes from the `scenes` property on `SollarixRepository`, runs a scene through `setScene`, and deletes one through `deleteScene`. The repository's scene access is being reshaped alongside the other presenters. Rooms, guests, routines, login, units and thermostat calls all move to different entry points. Thermostat setpoints become floats, and the mode and fan-speed calls in `ThermostatPresenter` are swapped back so each reaches its own repository method. So this presenter has to move too. Listing becomes a `getScenes()` call, and running and deleting use the repository's scene variants that fit this flow. Anything else that still uses the old scene calls probably needs a look as well.

The presenter's behaviour should not change. The list is still redrawn on every emission, before the status branch, so cached scenes stay visible while loading or after an error. In `onSceneRun`, the scene id leaves `pendingSceneIds` on the first result, whatever the Boolean says. This means the new run call must emit at least once, or the item stays pending forever. Deletion relies on observing to start the request, so the new delete call must also start lazily when observed. Tests should check that the pending state clears after any run result, and that a delete request fires when observed.